ActionDispatcher in the app.download2 code currently handles playback event kinds 24 and 25, which ties it to app.comment.model's PlaybackEventHandler. The dispatcher should stop depending on that playback handler so it builds without it, while playback dispatch for those kinds keeps working elsewhere.

Right now ActionDispatcher's when over the action kind casts the target to ActionResultHandler for most kinds, but for 24 and 25 it casts to PlaybackEventHandler and invokes it with the value. That pulls in the app.comment.model.PlaybackEventHandler import only for those two branches. The other kinds, including 27 and the else fallback, go through ActionResultHandler and have nothing to do with playback. I want to move the 24 and 25 branches verbatim into a separate internal function in the app.download internals file, which already sits beside ActionDispatcherInternals, and drop the import here.

The catch is that once those branches are gone, kinds 24 and 25 hit the else branch in ActionDispatcher and get cast to ActionResultHandler. That cast probably fails for a playback target. So whatever builds the PlaybackEventHandler side still needs a look, to make sure it routes those kinds through the moved function and not through accept. A test should check that kinds 24 and 25 still reach PlaybackEventHandler.invoke with the same value, and that the remaining kinds still dispatch as before.